The class that carries the find-friends list callbacks for a screen (the fragment and its content filter) is named ListAdapterHelper3. That name says nothing about its role and is easily confused with ListAdapterHelper. It should get a descriptive name so readers of MainFeedFragment and other callers can tell what it holds.

In MainFeedFragment, findFriendsHelper is built as a ListAdapterHelper that takes the session, the fragment twice, and a ListAdapterHelper3 wrapping the fragment and ContentFilter.DEFAULT. The class comment already says what it is: the callbacks of the find-friends lists a screen opens, holding the screen and the filter its lists use. Its name hides this, and the numeric suffix suggests it is a variant of ListAdapterHelper, which it is not. I'm going with a plain rename to FindFriendsListCallbacks because it matches the comment. It keeps the same public final fields (fragment, filter) and the same constructor signature, so behaviour stays the same.

The class moves to a file with the new name. Every other place that constructs or refers to ListAdapterHelper3 has to be updated too, probably including ListAdapterHelper's own constructor parameter type. I'll search the project for that. No new tests are needed. A successful compile with no leftover references to the old name is the real check, and any existing tests of the main feed's find-friends helper should still pass unchanged.